The redirect whitelist endpoint now returns, for each allowed app, a package name together with its domains and URL schemes, not plain strings. The client still reads it as a list of strings, so entries are lost. The app also has no way for the favorite button to add a sale page to, or remove one from, a member's favorites.

The client's getRedirectWhitelist currently wraps webApiService.getRedirectWhitelist as a Flowable of List<String>. The server now sends objects per app, so I am giving the static config holder a nested RedirectWhitelist class with packageName, domain and scheme, and threading that type through both the service interface and this client. The point of changing the type here, rather than mapping the objects down to strings, is that the scheme list matters for non-web links and would otherwise be dropped. The setter on AppConfig moves to filterIsInstance, and the stored copy is persisted with Gson rather than a JSONArray of strings. A value saved earlier in the old string form probably won't parse into objects on first load, and that path still needs a look. Callers of getRedirectWhitelist need checking too, since they now receive objects.

For favorites I am adding addFavorite and removeFavorite, each taking a salePageId and the member token. They mirror the existing form-encoded POST pattern and go through data(Flowable.defer(...)) like the other calls, returning a String. Tests should pin down that both calls send salePageId and token as form fields to the right paths, and that a whitelist response with domain and scheme arrays decodes into RedirectWhitelist objects.